The topic search screen calls the shenqu core's hot-topic-list and topic-search requests under names that no longer match the core's renamed request methods. Other screens are being moved to the new names too. This screen must keep loading hot topic groups and running keyword searches once it follows the renaming.

Today TopicSearchActivity asks the IShenquCore for hot topic groups with requestHotTopicGroupList(0, 10). It runs keyword searches with searchTopic(keyword), from a Runnable posted with a 500 ms delay on the handler. The core's request methods are probably moving to a shared "req" prefix. Sibling callers are moving as well: VideoLocalActivity and VideoGridFragment now call stopQueryTask instead of clearCache and stopQueryLocalVideos. So this activity has to call reqHotTopicGroupList and reqTopicSearch, or it will no longer match the interface.

I keep the arguments and the debounce exactly as they are. The paging values (0, 10) and the delayed searchRunnable stay, so behaviour is unchanged and only the entry points move. I still need to check that the core implementation and any other callers use the same new names, and that the IShenquClient result callbacks this activity listens to keep their signatures. A test should confirm that typing a keyword still produces a search result event after the delay, and that opening the screen still fills the hot topic list.